FaceRequest labels its fields with an annotation whose name and origin are unclear, `b_2` from `t9`. Nothing guarantees Gson will honour it, so the JSON names "url", "headers", "bodyRequest", "faceData" and "fileName" may not come out as intended. FaceRequest should use Gson's standard field-naming annotation, so the upload payload serializes with the expected keys.

FaceRequest marks each private field with `@b_2("...")` imported from `t9`. I can't tell from the code what that annotation is or whether Gson reads it. The names it carries already match the field names exactly. So if Gson doesn't read it, the risk sits mainly with any rename or field-naming policy. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit and honoured by Gson. I keep every key string unchanged so the wire format stays the same. Converting the rest of the project in the same sweep is the right scope: AppInstanceIdData, BusinessRequestCore, BusinessRequestDoubleSign and KModel, plus ClaimsSerializer and PayloadSerializer, whose read/write overrides should take `JsonReader`/`JsonWriter`.

One case needs care: `faceData` is a `List<File>`, and how Gson renders a `File` is still worth checking. A test should serialize a populated FaceRequest through Gson and assert the five keys above appear, then round-trip the string fields.